The dashboard view model leaks Rx subscriptions. Both the filtered-schedule request and the module download-state refresh keep running after the screen's view model is cleared, and their callbacks can still fire afterwards. Separately, when loading the selected dashboard data fails with an exception that has no message, Crashlytics never records that exception. Subscriptions should be cancelled on clear, and every such failure should reach Crashlytics.

Two subscriptions in this view model are started but never handed to `disposables`. One is the block whose success path calls `onSelvoLiaFilteredSchedule`. The other is `repo.updateModuleDownloadState(...)`, which a comment openly says onCleared does not cancel. That means `onGetUpdatedModuleListSuccess` and the schedule handler can still run against a view model that has already been torn down. The fix is to register both with `disposables`, the same composite that onCleared already uses. The schedule call's result can apparently be null, since it sits behind a safe call, so I'll add it with `?.let { disposables.add(it) }` instead of forcing it. The download-state call can be wrapped directly in `disposables.add(...)`. I'll rewrite that stale comment so it says the subscription is now cancelled. The empty error lambdas stay empty. Changing them is a separate concern.

In the catch block for the selected dashboard data, `recordException(e)` only runs inside `e.message?.let`. An exception without a message therefore never gets recorded, even though it still reaches `RequestResult.Error`. I'll move `recordException` out of the let so it always runs, and keep `crashlytics.log` conditional on a message being present. I'll also update the comment to match. Tests should check that after onCleared the download-state and schedule callbacks no longer fire. They should also check that a message-less exception triggers `recordException` but not `log`, and still sets the Error state.